The blur effect's horizontal pass is held under the shader-specific effect type. That type's role is shifting elsewhere in the project, so the blur code should refer to its passes through the general effect type. Blur output must not change.

Within the blur hook, I compute radiusH and radiusV from the level variances, clamped to 0–24, and clamp the curve to 0.05–20. I then declare a local horizontal, typed as ShaderEffect. When baseRadiusX is positive and radiusH is at least 0.5, I build a Gaussian pass whose tap count comes from GaussKernels.tapCount. The declared type is the problem: ShaderEffect is being reworked into its own hook-style class, and BlendShader is gaining a mode field for it. The blur passes should therefore be typed as the general Effect, and the branch that skips the Gaussian pass can probably store a non-shader effect.

I only widen the local's type. I do not touch the pass construction or the shader key. I still need to check whether the vertical pass and any casts or method calls on horizontal rely on members that exist only on ShaderEffect. A test should confirm the horizontal pass is identical, including the below-0.5 branch.